The progress animation runner and the shared suspend block's cleanup path use an unclear context object, `dv3.h`, that is meant to keep work running even if the caller is cancelled. Readers can't tell that from the code. They should use the standard non-cancellable coroutine context explicitly, so the intent is clear and verifiable.

In `ProgressAnimationRunner`, `dispatchContext` is picked from `easing.ordinal`. Ordinal 0 maps to `nm1.g`, ordinal 1 maps to `dv3.h`, and any other value throws `NoWhenBranchMatchedException`. `SuspendBlock` has a matching pattern: its cleanup runs on `cc3.a.immediate` plus `dv3.h`, and its comment says the failure is rethrown afterwards. That cleanup is the clearest hint that `dv3.h` is probably meant to stop cancellation from cutting the work short. Nothing in the name says so, and a reader has to trust the comment.

I'll replace `dv3.h` with `kotlinx.coroutines.NonCancellable` at both sites, add the import, and update the comment in `SuspendBlock`. Ordinal 0 and the throwing else branch stay as they are. I still need to confirm that `NonCancellable` fits the declared type `mv0`, and check for other uses of `dv3.h` elsewhere. A test should cancel the surrounding job and check two things: the ordinal-1 path still finishes, and the `SuspendBlock` cleanup still completes and rethrows the original failure.